Tests that walk from one screen to the next only get the started activity back, so they cannot pause, stop, restart or resume it the way Android does when the player leaves and comes back. We need tests able to drive a next-started screen through its lifecycle, to check behaviour such as a match continuing after a pause.

Today `next` reads the intent that `from` last started, checks its class, builds the activity through Robolectric, and passes it to the private `focused` helper. That helper runs a frame, gives the window focus, runs another frame and then returns `controller.get()`. So the `ActivityController` is thrown away, and callers such as `startMatch` in the online tests cannot call `pause()`, `stop()`, `restart()` or `resume()` on the screen they reached. I make `focused` return the controller itself and add `nextController`, which holds the body `next` has now. `next` becomes a thin wrapper that calls `get()`, and the launch helper also adds `get()`. Existing callers keep working unchanged.

Returning the controller alongside the activity in some pair type would be clumsier. Tests can already call `get()` themselves. In the online tests, `startMatch` has to return the controller. Its one-line callers append `.get()`. The quick-match test keeps the controller and checks that a `pause().resume()` without a stop lets the bot play on and win. The focus and frame sequence stays exactly as before, so earlier expectations about laid-out views and menus still hold.